Everywhere the app loads a contact's photo, it holds it in a local named `yourDrawable`. That name reads like a copy-pasted snippet and says nothing about what the value is. In the legacy widget provider it is a Bitmap, not a Drawable, so the name is also misleading. The same name appears across the widget providers, the screen receiver and the preferences fragment. I want these locals to have a descriptive name, used the same way in every one of those places, so the photo-loading code is easier to read and maintain. Behaviour must not change.

In this widget provider, the update code reads four preference entries: `pref_numberOneKey` through `pref_numberFourKey`. Each value is split on the delimiter. When a split yields exactly three parts, the third part is parsed as a picture URI. The code opens an InputStream on it through the content resolver, decodes a Bitmap with BitmapFactory, closes the stream, and swallows any IOException. The resulting Bitmap goes to `sos1`, `sos2`, `sos3` or `sos112` through `setImageViewBitmap`. Each block declares its own local `Bitmap yourDrawable = null`. The name is wrong on its face, because the value is a Bitmap, and it gives no hint that it holds a contact's photo.

I am choosing a plain rename to `contactPicture`, which describes the value in every place it appears. The repetition suggests a bigger option: pulling the four blocks into one helper that loads a picture from a URI. That would touch control flow in several classes at once, and I want this change to stay purely cosmetic so it is trivial to review. A type-based name like `contactBitmap` would not fit either, because the same concept in the preferences fragment is a Drawable. A single type-neutral name keeps the meaning consistent across classes.

The rename has to be made everywhere the old name lives. That covers the four blocks here and the matching four in the other widget provider. It also covers the screen receiver, where one variable is declared once and reset to null before each later contact. Finally it covers the preferences fragment, where the Drawable is either loaded from the stream or falls back to the `nopic` resource. In that fragment I can also fold the throwaway `test` Preference into a direct `findPreference(...).setIcon(contactPicture)` call, since the intermediate variable adds nothing. There may be other occurrences in the project, so I should search for `yourDrawable` afterwards. Because each block in this file declares its own local, there is no scoping or shadowing risk in the rename. The null initialisation, the swallowed exception, the stream handling and the view IDs all stay exactly as they are.

No new tests are really needed because behaviour is unchanged. The meaningful check is that the project compiles and that no reference to the old name remains. A quick manual pass should confirm that widgets still show contact photos for configured slots. It should also confirm that a slot without a three-part value keeps whatever it had before.